FreeBackgroundFragment overrides lifecycle callbacks under the unclear names D0() and e(Bundle). These don't match the standard AndroidX Fragment callbacks it means to hook. Cleanup on leaving and restoring the "mChanged" flag should run when the framework tears down or restores the fragment's view.

Today the fragment overrides D0() and e(Bundle). D0() handles leaving the screen: when shouldRevertOnExit() holds, it checks needUnlock so a pending locked item gets reverted. e(Bundle) reads "mChanged" back into changed from a non-null savedInstanceState. Other fragments are moving to the real callbacks at the same time. FreeBgListFragment's D0() becomes onDestroyView(), BatchFilterFragment's N0() becomes onDestroy(), and e(Bundle) becomes onViewStateRestored in both. The new BaseFragment extends androidx Fragment directly, with only standard overrides. So the unclear names probably no longer override anything in that hierarchy, and these methods would stop being called, or stop compiling under @Override.

I'll rename D0() to onDestroyView() and e(Bundle) to onViewStateRestored(Bundle), keeping their bodies and the super calls. The revert logic then runs every time the view is destroyed, including going onto the back stack, not only when the fragment itself is destroyed. That matches the revert-on-exit comment. I still need to check that BaseMvpFragment and the presenter are fine with that. The null check on savedInstanceState stays. A test should cover a pending locked item reverting when the view is destroyed, and changed surviving recreation.